The device-class title row no longer builds against the current versions of its click listener and generated layout binding, and the module fails to compile. The row should again compile, inflate and handle icon taps as it did, so the device list keeps working.

Right now `onBindViewHolder` creates `DeviceClassTitleClickListener` with named arguments (`id = 0`, `data = item`). `onCreateViewHolder` calls the binding's `inflate` with `parent, false` and hands `binding.root` to `ViewHolder`. Those calls no longer match what the listener and `SpaceServiceDeviceClassTitleFloorBinding` expose. The listener probably rejects the parameter names `id` and `data`. The binding offers a two-argument `inflate(inflater, parent)` and exposes its top view as `rootLayout`. Related code is moving the same way: `ApiResponse` now takes a second type argument, `PermissionType` uses `getBluetoothConnect()`, and device fields are renamed. So I am aligning this file with those signatures rather than changing behaviour.

I will pass `this, 0, holder, item` positionally, in the same order as now. That avoids relying on parameter names. I will switch to the two-argument `inflate` and use `rootLayout` as the item view. I still need to check whether that `inflate` attaches the view to `parent`, because a view holder's view must not already be attached. A test should confirm that the holder's item view is `binding.rootLayout`. It should also confirm that tapping `deviceClassIcon` calls the listener with id 0 and the bound item.